Attaching a badge to a view currently gives the new wrapping frame the same id as that view, even when the parent has no layout rules that depend on it. A later lookup by that id can then return the frame instead of the view. Lookups should reach the badged view itself, and RelativeLayout neighbours should keep their positions.

Right now BadgeView takes the target out of its parent and puts a FrameLayout in the same slot with the same layout params. It then calls setId with the target's id on the frame, for every kind of parent, and nests the target inside the frame. The hierarchy then holds two views with one id. A findViewById from above reaches the frame before the target, so the caller gets a FrameLayout where it expects its button or image. Duplicate ids may also clash when view state is saved, which is worth checking.

The id is only needed when the parent is a RelativeLayout, because there sibling rules name the target by id. So I copy the id only when the parent is an instance of RelativeLayout, and leave the frame without one otherwise. Dropping the copy altogether would break RelativeLayout positioning. A test should badge a view inside a LinearLayout and check that findViewById returns the original view. It should also badge one inside a RelativeLayout and check that a sibling laid out relative to it keeps its position.